When the chat screen is recreated, for example on rotation, the chats fragment is thrown away and a new one is built, so whatever state it held is lost. After recreation the screen should keep the fragment the system restored, and a fresh fragment should appear only the first time the activity starts.

In ChatActivity.onCreate, I set the layout and then unconditionally commit a replace transaction that puts a new ChatsFragment into chatFragmentActivityFramelayout. On a configuration change the FragmentManager has already restored the previous ChatsFragment from saved state. My replace then discards it and attaches a brand-new instance, which loses its state and does wasted work. The usual signal is savedInstanceState: it is null only on the first creation. So I wrap the transaction in a null check and leave the restored fragment alone otherwise.

I prefer this to looking the fragment up with findFragmentById, because the saved-state check is the standard idiom and needs no extra lookup. The fragment should probably be checked to confirm it saves its own state properly. A test should rotate the activity and assert that exactly one ChatsFragment is attached and that it is the same instance as before.